In the 365 navigation list, a row's fields do not always match its layout. The adapter picks the event or item layout by navigation type, but the row binding decides by whether the event code is empty. When the two disagree, the binding touches views from the other layout, which are null. The event location also comes from the older event-info data rather than the event's actual location. Rows should always bind the fields of the layout the adapter chose, show the actual location, and fall back to the gray font icon when an image cannot be loaded.

Today `bind` branches on `TextUtils.isEmpty(converter.getEventInfo().getCode())`. Its own comment says this must agree with the adapter's layout choice, which goes by navigation type. That is two rules that only happen to line up. An "Event" navigation with no code, or a non-event item that carries a code, gets bound against views that are null in the inflated layout. The fix is to branch on the same thing the adapter uses: `converter.getNavigation().getType().equals("Event")`. I could try to keep the code check and make the adapter follow it instead. But type is what the rest of the code now keys on; the home activity switches from `getAddress2()` to `getType()` for "Event" and "meet-home". So one rule everywhere is simpler. `equals` is called on the type, so a null type would throw. It is probably always set, but that needs a look.

In `bindEvent` the location now comes from `converter.getEvent().getActualLocation()` instead of the event info. I no longer set `event365Date` from `getEventInfo().getDateText(context)`, so that view keeps whatever the layout gives it. Whether the event data offers a usable date, and whether the layout should still show one, still needs checking. The title and icon still come from the navigation, as before.

In `loadIcon` the Iconics and Picasso calls use single-letter methods (`b`, `g`, `a`) whose meaning is unclear. I replace them with the named forms: `colorRes(R.color.dove_gray)`, `sizeDp(24)`, `load(...)` and `error(iconFallback)`. I keep the same fallback behaviour. The adapter and activity get matching treatment, and the navigation fields they read move to `getImage`, `getIcon`, `getType` and `getTarget`.

A test should bind an "Event"-type navigation that has an empty code and check that the event views are filled. It should bind a non-event item that has a code and check that the item path runs. It should also check that a failed image load leaves the gray font icon in place.